The siren-playing check in SettingsActivityTest and AlarmActivityTest is two identical private helpers that both read SirenaPlayer's AudioTrack play state. Keep that check in one shared place that every test can use. Then a change to how "the siren is sounding" is detected happens once and cannot drift between test classes.

Today SettingsActivityTest and AlarmActivityTest each declare a private sirenaSuona(). Both return true only when SirenaPlayer.traccia is non-null and its playState equals AudioTrack.PLAYSTATE_PLAYING. The two copies are identical, and each file imports AudioTrack only for this helper. The Supporto test object already holds the shared helpers these tests pull in, such as attendi and ctx, so it is the natural home for the check. That is better than a base-class method on ProvaConServer, because the other helpers are already reached through static imports from Supporto.

I'll add sirenaSuona() to Supporto with the same expression and add the AudioTrack import there. Then I'll delete both private copies, drop the now-unused AudioTrack imports, and import Supporto.sirenaSuona in each test. Call sites keep the same name, so the test bodies don't change. The meaning must stay exactly the same, including a null traccia counting as "not sounding". The existing assertions in both test classes should behave as before, and running them confirms the shared helper matches the old ones.